The navigation divider content, like its sibling parts, is written against the raw composer: it implements a function type that takes a Composer and an Int flag, passes them along by hand, and builds its modifier through unclearly named layout helpers. It should be an ordinary composable that is easy to read and safe to change.

Today NaviPartsDividerContent implements (AnimatedVisibilityScope, Composer, Int) -> Unit. It ignores lambdaInt and hands lambdaComposer and a literal 0 to NaviViewHost.EmbedInflatedView. Its modifier is f_2.q(Modifier, spec.padding).s(f_2.b). The comment says NaviCustomAreaContent passes spec.customAreaWidth to the same q call, so q is almost certainly width. Reading s(f_2.b) as fillMaxHeight is my inference. I want a @Composable operator invoke that takes only the scope and builds Modifier.width(spec.padding).fillMaxHeight(), and lets the compiler supply the composer and change flags. I'll give the header, footer, close, back, fill and indicator parts the same treatment so the package stays consistent.

The class stops implementing a function type, so any call site that passes an instance as a content lambda needs a look and probably a wrapping lambda. The ignored scope parameter stays as it is. A test should check that the embedded view gets a width equal to spec.padding and fills the available height.